Peach2SettingsBean keeps the body and head NTC thresholds, the flash voltage and the temperature-enable flag only under capitalized property names, because that is how the JSON keys are spelled. The repository reads these values under lower-camel names. Those names should resolve to the same parsed values, so that the Peach 2 settings reach the device logic.

Peach2SettingsBean is a data class whose properties follow the capitalized JSON keys: BodyNTCThreshold, FlashVoltage, HeadNTCThreshold and TemperatureEnable. The repository asks for bodyNTCThreshold, flashVoltage, headNTCThreshold and temperatureEnable, which the bean does not have. Renaming the constructor properties would change the keys Gson maps from, and the parsing would then silently yield nulls. I would rather keep the JSON-facing names as they are and add read-only lower-camel properties that simply return the capitalized ones. The types stay List<Int>? and Int?, so null still means the key was absent.

There is a JVM clash to handle. The getter of bodyNTCThreshold and the getter of BodyNTCThreshold would both compile to getBodyNTCThreshold. So each alias gets its own @get:JvmName, for example bodyNTCThresholdValue, the same way Device and ProductTypeBean handle their clashes. Kotlin callers still use the plain property names, but any Java callers would see the renamed getters, and their call sites probably need a look. A test should parse a JSON sample and check that each alias equals its capitalized counterpart, including the null case.